The alarms-tab test checks that pulling up past the list's end loads the five older alarms and then an empty page, but it starts the load by calling the refresh layout's autoLoadMore() directly. That skips the user's gesture entirely. A regression where a real finger pull-up no longer loads more would still pass. The test should reach the load-more through a real pull-up touch at the list's end.

The test fetches the SmartRefreshLayout at alarm_fragment_alarms_list_ui_refresh and calls autoLoadMore(), which fires the load callback no matter where the list is scrolled or whether touches get through. It proves the paging code works but not that a user can trigger it. I want the same check, 35 alarms shown with row id 1 last, driven by what a finger does: scroll the RecyclerView to its last item, let it settle, then send a gesture to the refresh layout.

I build the gesture by hand with MotionEvent.obtain and dispatchTouchEvent. It starts with ACTION_DOWN near the bottom of the layout, ten ACTION_MOVE steps of 40px upward at 16ms apart, and ends with ACTION_UP at the last position. The list has to sit at its end first, or the RecyclerView takes the drag as a scroll and the layout never starts a load-more. I keep the settle(1200) after the gesture so both pages can arrive. A cleaner helper such as a touch utility might exist elsewhere, but inline events keep the test readable and need only the MotionEvent import. Whether the pull distance clears the layout's load-more threshold still needs a check against its configured trigger height.